The audio tour manager has several reliability bugs. Downloading a route zip and unpacking it can leave files, streams and HTTP response bodies open, especially when something fails midway. The debug listing of downloaded files leaks its directory stream too. If the locations request fails, the caller's callback is never invoked, so the UI can wait forever. The dependency check for chapters looks at the whole tour instead of the queue, so dependencies are effectively never enforced. Asking for the next chapter crashes when no route is set or its auto-play flag is missing. All of these should be fixed.

Most of these problems are resource handling. The debug block that lists files under hbSaccoPath gets a Stream<Path> from Files.find and never closes it. That stream holds an open directory handle. In the download path, the code opens a BufferedSink and writes the response body's source into it. close() is called only if writeAll succeeds, and the ResponseBody itself is never closed. So a failed write leaks the file sink and the HTTP connection. Extraction has the same shape. Each entry's FileOutputStream is closed only after the read loop finishes, and if a read throws, the stream stays open. The ZipInputStream is closed only at the very end, so an IOException from getNextEntry skips that.

Try-with-resources fixes all of these without changing the control flow. For the download I put the sink and the response body in the same resource header. Both are then closed in reverse order whether writeAll succeeds or throws, and emitter.onNext still runs only afterwards. For the zip I wrap the ZipInputStream, which also closes the FileInputStream it wraps. Each FileOutputStream gets its own resource block inside the per-entry try, so a bad entry is still logged with printStackTrace and the loop moves on as before. Entries are still written under dir using only the base name from getName(), and I leave that alone. One edge remains: if building the ZipInputStream itself throws after fis is opened, fis is not covered. In practice that constructor does not do I/O, so I accept it.

The locations request is a behaviour fix. Today onError only prints the stack trace, so the caller's callback never fires on a network or parsing failure. I make onError call callBack.callbackCall(null), the same way success reports through the callback. Callers then have to handle null. I still need to check every implementation of that callback to make sure they tolerate null and don't dereference it right away. The comment above the null check in onSuccess currently also talks about errors, so I trim it to describe only the null response.

The dependency check is the real logic bug. isInQueue filters currentAudioTour.getChapters() by order. Every dependency is presumably a chapter of the same tour, so that filter almost always finds a match and the "is this dependency queued" test is meaningless. The method name and the call site both say the queue is what matters, so I filter queue instead. Collections2.filter needs a Collection, which queue should already be, but I'll confirm its element type is AudioTourChapter. I also update the comment in the loop that calls isInQueue so it no longer says the tour's chapters are searched.

getNextAudiochapter calls currentAudioTourRoute.getShouldAutoPlayNextOne() directly. That throws if no route has been selected yet. If the getter returns a Boolean, it also throws when unboxing a null flag. I guard the route for null and compare with Boolean.TRUE.equals, so a missing route or unset flag means "don't auto-play". That matches the existing else path and does not crash.

Tests should cover several cases. The locations callback should receive null when the underlying single errors. isInQueue should return false for a chapter order that is in the tour but not in the queue, and true once it is queued. getNextAudiochapter should not throw with a null route or a null auto-play flag. For the I/O paths, a download whose body source fails partway should leave no open sink or body. A zip with a corrupt entry should still extract the remaining entries, and the input stream should end up closed.